The personal form's section progress is unreliable. Each menu section reports completion based on the whole form, so a finished section still looks incomplete until everything is filled in. Saving the menu timeline can fail or be dropped when the stored timeline is missing or shorter than the menu's. Error messages from failed loads also need to reach the screen reliably. Users need accurate per-section progress and visible errors.

Right now isComplete ignores its position argument and always returns isPersonalInfoComplete(formData.value), so every section shows the overall result. I want it to map positions 0 to 3 onto checks for personalInfo, personalAddress, personalKyc and personalInvest, and fall back to the whole-form check for any other position. Those per-section helpers need to exist or be written next to isPersonalInfoComplete. In the save path, the timeline is copied with forEachIndexed calling this.timeLine?.set(index, …). When the stored timeLine is null, nothing is saved. When it is shorter than the menu's list, set throws an out-of-bounds exception. Replacing it with ArrayList of the menu list handles both cases and avoids aliasing the LiveData's list.

The catch block sets errorMessage.value. This probably runs on a background dispatcher, where setting the value throws, so the error never shows. postValue works from any thread. A test should check that a section is complete while the form overall is not. It should also save with a null or shorter stored timeline and check that a failed call posts an error off the main thread.